The balance transfer screen has fallen behind the rest of the app. It still calls the old utility class, overrides a base-activity hook that no longer exists, and uses old names for the permission callback, the dialog cancel setter and two ApiRequests calls, so it no longer builds. Please bring it in line with the current helper, base class and API names, as the contacts and bank-card screens already are. Separately, searching a phone number crashes when the server returns an empty result list. It should behave as "no account found".

BalanceTransferActivity is built on names the rest of the project has moved away from. It imports Utils and uses it in three places: Utils.requestPermission with a Utils.PermissionCallback, Utils.formatPriceNoTrailingZero, and Utils.getUserInfo in the self-transfer check. It overrides bindEvents from CysaLorActivity, calls setCancelOutside on CommonDialog, and calls ApiRequests.transferAccounts and ApiRequests.checkMobileRegistered. The neighbouring PhoneContactsActivity and BindBankCardActivity are moving to initListeners, CysaLorHelper, setDialogCancelable and getRegisterInfo at the same time. So this file has to follow them, or it stops compiling against the shared base class and helper.

Most of the work is renaming in place. I will point the import and every call site at CysaLorHelper, rename the empty bindEvents override to initListeners, and use setDialogCancelable(false) in showConfirmDialog, as PhoneContactsActivity does in its own dialog. The search flow will call getRegisterInfo, the same call PhoneContactsActivity now makes for its contact numbers. The granted override in the permission callback becomes onGranted2. That name is unclear, but the override has to match whatever the callback interface now declares, so I will check CysaLorHelper.PermissionCallback rather than guess. The body stays the same: it starts PhoneContactsActivity with request code 100, which onActivityResult still depends on.

The transfer request moves from transferAccounts to sendTransferCode. That name sounds like it might send a verification code rather than carry out the transfer, so I will check its parameters and response type. The existing success handler hides step 2, shows step 3 and writes "转账成功", and it should keep receiving the same response.

The self-transfer check becomes CysaLorHelper.getUserDetailsInfo()?.userMobile == phone. BindBankCardActivity reads realName from that same call without a safe call, so the return is probably non-null in practice. The safe call costs nothing, though. If it does return null, the comparison is false and the search simply goes on to the registration lookup.

The real behaviour fix is the line that takes the first record. Today it uses returnValue?.get(0), so a null returnValue gives null, but an empty list throws IndexOutOfBoundsException inside the flatMap. That error then goes to the error consumer instead of the "no account" branch. Using firstOrNull() sends both the null and the empty case to registerInfo == null, and the existing branch after it already handles that. I am keeping the rule that only the first record counts, and I am not changing the isJimiUser gate that follows.

To pin this down, a test of searchAccount should cover four cases. A response with an empty returnValue list should leave registerInfo null and take the no-account path without an error. Searching the logged-in user's own number should show the transfer_not_self dialog and send no request. A granted contacts permission should start PhoneContactsActivity with request code 100. Finally, the confirm dialog should not be dismissable by the user. Since these changes span several files, a full build should also confirm that no other subclass still overrides bindEvents.